The other-sports match detail tests only check the basketball header, the data tab and the odds tab. They wait with a fixed "settle" step that does not know what it is waiting for, so they can pass before the page has loaded anything real. The line-up, analysis, news and PRO tabs are never opened. Socket pushes other than the live score are never exercised. I want each detail tab verified against real content, and detail-state and line-up pushes checked end to end. Each test should start from a clean install so state does not leak between tests.

Right now each test opens `OtherMatchDetailActivity` with a `V2MatchList` row and then calls `Screens.settle()`, then reads texts off the decor view or the `contentPager`. The basketball test checks that 56 and 51 and the 统计 and 指数 labels appear. It jumps to pager item 0 and confirms a quarter score of 28 shows with no "null". The odds test jumps to item 5, clicks `R.id.ll_item` and follows into `MatchOtherOddsActivity`. The socket test pushes a 3–2 score for match 601 and reads the header. Every wait is the same blind `settle()`, and nothing proves the awaited content arrived before the assertion ran.

The gap matters in two ways. First, `settle()` says nothing about the condition it waits for. Once more tabs load asynchronously, a test can read a page that is still empty, or pass for the wrong reason. I'd rather wait on the exact thing each assertion needs, so I'm switching to `Screens.until` with a predicate. When opening, that predicate is "the pager has an adapter", because the tabs only appear after the detail head loads. For the odds row it is "`ll_item` exists". For the odds screen it is "Bookmaker A is on screen". For the score push it is "the view model's home score is 3". Second, most tabs and two push paths have no coverage at all.

To reach the tabs I won't hard-code indices like 0 or 5 for the new cases. The visible tab set probably varies by sport and login state, so I'll look up the label in the fragment's `visibleTabs` list. That needs a small `fragment(activity)` accessor next to `detail(activity)`. A `tab(activity, label, text)` helper then selects the page, waits until the pager's texts contain the expected string, and returns those texts. Using that helper, the basketball test walks 赛况, 阵容, 分析, 资讯 and PRO, each with a marker string from the stub data. PRO only shows its page to a signed-in user, so that test logs in first. `visibleTabs` must be reachable from the test, which likely means widening its visibility in the fragment.

For pushes, I'll cover the two socket routes separately. Types 1, 2, 8 and 9 go through the detail's own handler into the shared view model. So I'll push a type 1 football tech update raising home shots to 12 on match 601. I first wait for "54 : 46" so the data tab holds the initial state, then confirm 12 shows and 9 is gone. Type 7 goes to the line-up pages' own handlers. There I'll find the `OtherLineupContentFragment` with the existing `ChatBarTest.findFragment` helper and take the first home starter's id from `homeAdapter`. Its `homeAdapter` needs to be accessible for that. Then I push a rename to "Rookie" and wait for it to show. Taking the id from the adapter keeps the test independent of whatever ids the stub hands out.

Other parts need work too. `StubServer` needs a `pushDetail(matchId, type, JsonElement)` for arbitrary detail pushes. `Screens` needs `until`, `newInstall` and `logIn`. `newInstall` may throw `ReflectiveOperationException`, so the `@Before` method declares it. The stub data has to contain the marker strings. That means 首发, 55%, "Hoops Spring Cup news #5" and 篮球篇专业分析 for match 501, plus 54 : 46 and a home-shot count of 9 for 601. I still need to check each one against the stub fixtures.

Finally, the tests should pin down a few things. Every tab renders real content, and login state doesn't leak, because `newInstall` runs before each test. A pushed update replaces the old value rather than adding beside it, which is why I assert that 9 is gone. Timing is a risk: `until` must fail loudly on timeout rather than hang.